The shared result type `com.lanlatix.frame.base.Resource` is imported under a different alias in almost every file: `Outcome`, `NetResult`, `Result`, `DataResult`, `RequestResult`. The same `Success`/`Failure` check reads differently from one place to the next, which makes search and review harder. `Result` also looks like Kotlin's own type. Every call site should refer to the type by its real name, `Resource`, and behaviour should stay exactly the same.

In the chat match fragment, `Resource` is imported as `Outcome`. The two observers, on `getMatchResultLiveData()` and on `startMatching()`, branch on `Outcome.Success` and `Outcome.Failure`. Other modules alias the same class as `NetResult`, `Result`, `DataResult` or `RequestResult`. Nothing here is a functional bug. The problem is that each file makes up its own name for one class. A grep for `Resource.Success` misses most uses, and `Result` can be mistaken for `kotlin.Result`. I could pick one alias and apply it everywhere. Dropping the alias entirely is simpler and can't drift again.

This is a rename only. In this fragment I replace the aliased import with a plain `import com.lanlatix.frame.base.Resource` and change each `Outcome.` qualifier to `Resource.`. All other logic stays as it is: `removeMatchTime()`, resetting `sendTimeS`, the routing to "/session_list" with `extra_to_uid`, and opening the tag editor on failure. One risk is a name clash. This file also imports `app.view.ResourceUtils`, but that is a different identifier, so it should not conflict. I still need to check that no file imports another class called `Resource` or uses an unqualified `Resource` that would shadow it. Kotlin's `when` exhaustiveness over the sealed type should still hold after the rename. The same edit applies to the cache bean managers, the EldeVia service, the guess-game button and the on-mic dialog, and probably to the remaining files. No new tests are needed. A clean compile and the existing tests passing unchanged are enough to show the rename is complete.